Two comments in GameController no longer describe the code beside them. In the role-counting loop, the comment sits on the mafia branch but talks about innocents and doctors. In onActivityResult, "any other result" is vague. Both comments should be corrected so readers are not misled.

The counting loop in GameController resets the counters, including setHumanCount(0), and then walks players. It increments the mafia count when a player's role is mafiaRole and the townsfolk count when the role is innocentRole or doctorRole. The comment inside the mafia branch, however, talks only about innocents and doctors counting as townsfolk and about CPU and human recounting. That is misleading at that spot. I'll replace it with one sentence that covers both branches. The loop body after the townsfolk branch isn't visible here, so I'll drop the CPU/human claim rather than restate it.

In onActivityResult, only Activity.RESULT_OK sets a flag and wakes the game thread. The existing comment's "any other result" doesn't say other than what, so I'll name RESULT_OK explicitly. Both edits touch comments only, so behaviour doesn't change and no test is needed.